The bridging player no longer fits the reworked player API. Track selection and remote-player attachment need to work again when no stream source exists yet. Selecting a track with a null id should clear that selection rather than store a null.

Right now `selectTrack` passes `this` explicitly to `updateSelectedTrack`. That function is an extension on `Player` taking only a track type and an id, so I call it on the implicit receiver. It already falls back to an empty map when there is no `mediaStreamSource`. It now removes the entry when the id is null, so deselecting needs nothing extra here. In `attachPlayer`, `factory.create(mediaStreamSource)` passes a nullable source. Factory overrides such as OemPlayer's now take a non-null `MediaStreamSource`, so I use `create(source)` when a source exists and fall back to the no-argument `create()` otherwise. I chose this over adding a nullable overload back to the factory, because that would blur the two cases.

Other `Factory` implementations and callers probably need the same look. Tests should check that attaching with and without a source yields a remote player, and that selecting a null id drops that track type from `selectedTrack`.